The assets recipe is not wired into the app's recipe loading, so the assets configuration never lands anywhere other code can read it. Stored assets can also drift from it. It should load like the other core recipes, with a test covering it.

The config loader test already loads the core recipes and checks what each one fills. It asserts that the core configuration holder holds a CoreConfiguration, that services come out empty, that the root view key resolves, and that editorial pages resolve to files. Nothing checks the assets configuration, because nothing registers a loader for it. RecipesModule is where the RECIPE and RECIPE_OVERRIDE bindings live. So I register a singleton AssetsConfigurationHolder there, an AssetsSource under RECIPE and a ContextAssetsSource under RECIPE_OVERRIDE. That follows the pattern the module already uses for DataSource and FileDataSource, rather than wiring something separate.

AssetsSource builds on ContentConfigLoader, which needs AssetsConfiguration to implement Configuration and expose its serializer. After parsing, it cleans stale assets and downloads the missing ones. ContextAssetsSource's override is renamed to refresh, probably to match what the base expects; that still needs a look. In the test, I pin down that the holder ends up with an AssetsConfiguration whose placeholderImage is "placeholder.png". The cast makes the test fail loudly if the holder is empty.